The test driver cannot yet walk three everyday phone paths. Tapping 《隐私政策》 in the start screen's consent text fails, because those words are a link inside a longer text, not a view of their own. After that link opens the policy screen, back goes to the consent dialog of the screen underneath, although that dialog is hidden on a phone. And when a new-order message arrives, the voice played from the app's raw sounds is unknown to Robolectric's media player, so it never plays to its end. Tests need all three to behave as they do on a phone.

Today `tap` looks for a view by id name, then by text, and fails with "nothing shown to tap" otherwise. A consent text that holds several words with one clickable part, such as 《隐私政策》, is a single TextView whose full text is not those words. So neither finder matches it. `topDialog` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one still showing. It never asks which screen owns that dialog. When the splash screen's consent dialog stays showing under a newly started screen, `back()` sends its key to that dialog rather than to the screen in front. The sound problem sits in launch: `MediaPlayer.create(context, R.raw.x)` reads an android.resource URI, and Robolectric's player only knows data sources it has been given media info for. The app's voices are never registered, so the player probably errors instead of playing and completing.

For links, I add a third finder to the `locate` call: a view counts if it is a TextView whose Spanned text carries a ClickableSpan over exactly these words. Matching the span's covered text with `contentEquals` keeps it from firing on partial overlaps. Once found, I call the span's `onClick` directly only when the view did not match by its plain text and its movement method is a LinkMovementMethod. On a phone, only such a text view hands touches to its spans. Without one, the tap falls through to the usual walk up to a clickable parent, which is the honest result. I prefer calling the span over synthesising a touch at the span's coordinates. Layout positions under Robolectric are unreliable, and the span is what the user's finger reaches anyway.

For dialogs, I find each dialog's owner by unwrapping its context through ContextWrapper until I reach an Activity. Dialogs usually hold a themed wrapper, not the activity itself. A dialog counts only if it is showing and either its owner is `current()` or it has no activity owner at all. That second case keeps application-context dialogs working as before. This matches what a phone shows: a screen's dialog is hidden along with its screen.

For sounds, I register every field of the app's `R$raw` class in `launch`, before the first activity starts. Each gets a `ShadowMediaPlayer.MediaInfo` whose duration is the file's real length. I read that length with javax.sound from the frame count and frame rate. A fixed duration would be simpler, but then completion listeners would fire at invented times. With real lengths, a test that waits sees the sound end when it would on a phone. The URI has to be built exactly as `create` builds it, with the package name and numeric id, or the lookup misses.

The edge cases are a raw file the audio system cannot read, and a missing R$raw class. I turn both into an IllegalStateException naming the app's sounds, so a failure shows up loudly at launch rather than as a silent player error later. I also need the imports for Spanned, LinkMovementMethod, ClickableSpan, Context, ContextWrapper, the media shadows and javax.sound.

The tests should pin down each path. Tapping 《隐私政策》 from launch should land on HtmlActivity showing 隐私政策. Then back should return to SplashActivity with 同意 still shown. After signing in as manager and waiting, exactly one player should have been created, with source `R.raw.voice_order_new`, and it should have reached State.END, meaning it completed and was released.